The app's shared constants holder is called AppConstants2, and that trailing "2" is confusing. Rename the class to plain AppConstants, and make every caller refer to it by that name, so the codebase reads cleanly. Nothing should change in what the app does.

The maintenance record adapter formats each record's operate time through the static dateTimeFormat on AppConstants2. That class holds app-wide state: the toast helper, the current token used by RequestManager.buildUrl, the download id and manager, the cache dir, the application reference and the notification flag that LoginRedirector uses. The "2" suffix adds nothing, and the point is to rename the class itself rather than keep an alias or a forwarding subclass. A second class would split static state like notificationEnabled and currentToken between two holders, and that could break behaviour in ways that are hard to see.

So the class moves to AppConstants, and every import and static reference follows it. In this adapter that means the import, the dateTimeFormat call and the comment. The same happens in WelcomeActivity, NameChangeActivity, CarLoader, MaintenanceRecordActivity, RequestManager, ApkDownloader, FileUtils, LoginRedirector and probably other files. A full build that compiles is the real check, and a search for "AppConstants2" should still be run to catch any leftover mentions in comments or resources.